The composable lambda classes still implement the unclear two-argument interface D3.e_2 through a method named d, so Kotlin code and Compose cannot use them as ordinary function values. They should be real two-argument Kotlin functions, starting with DistanceLabelContent, so callers can invoke them directly and the code reads clearly.

DistanceLabelContent holds a km value and implements D3.e_2, whose single method d takes a composer and a changed flag. It skips drawing only when the flag's low two bits equal 2 and composer.z() holds. The drawing logic is fine. The problem is the contract: D3.e_2 is an unclear stand-in for a two-argument function type, so anything that expects kotlin.jvm.functions.Function2 cannot take this object. Keeping an adapter around d would leave two parallel function types in the codebase. Instead, I implement Function2 directly and rename d to invoke, with the body left as it is.

The same change has to reach every sibling class that implements D3.e_2, such as LaunchTask, SubtitleText and the recompose blocks. Fields typed D3.a_2 or D3.c_2 need to become Function0 or Function1. Any remaining callers of .d on these objects probably still need a look. A test should call invoke with flags where the low two bits equal 2 and with other values, and check the skip behaviour and that Unit is returned.